A player can't publish a saved game record from the "my records" screen to the server, so other users never see it in the shared record list. Choosing a saved record and confirming publication should upload it, mark the local record as published (opend = 1), and make it appear when another user fetches the record list.

From the test flow, the path runs through the record menu. kifuMenu(1) leads, after a positive confirmation, into the "my records" state (21, 1). Tapping the top slot near SCREEN_CENTER_Y - 260 offers a neutral "publish" choice, and a positive answer should yield the message 棋譜を公開しました。. Today that path probably does not get through end to end. I still need to look at what the client sends and whether the record_of_game.php handler accepts an upload. The fix likely spans the client publish handler, the server endpoint, and storage of the record so that get_list can return it. It should reuse the existing post-style communication the friend list already uses, not a new channel.

The test saves one record with two moves and a game result byte of 2, then publishes it. It checks that GetKifuParam(0).opend becomes 1. It also checks that a different uid asking with mode=get_list&sort=0&offset=0&length=100 gets a count of 1, a 0,0,0,0 header line, and a row that starts with "1," and ends with ",2,0,0,0,0,". A second uid matters because the list has to be visible to others, not only to the owner.